In the product expand screen, when a later page of the paged product list comes back empty (for example, paging past the last item), the products already on screen disappear and the empty placeholder shows instead. Loaded rows should stay visible. The placeholder should appear only when the very first page is empty.

When the page response arrives, the handler updates the refresh footer from isHas_next_page() and clears the loading flag. Then, if the list is null or empty, it shows ivBack and hides recyclerProducts. It does this regardless of pageNum. An empty page 2 or later therefore hides rows that were loaded earlier, even though nothing about the data says the whole list is empty. The fix is to gate that placeholder branch on pageNum == 1. An empty later page then leaves visibility untouched, and the footer update already reflects that there is nothing more.

The non-empty branch stays as it is, so any page with data still hides the placeholder and shows the list. I'm assuming pageNum still holds the requested page when this runs. If it is incremented before the response is handled, the check would be off, so that ordering needs a look. A test should cover both cases. An empty first page shows ivBack and hides the recycler. An empty page 2 after a populated page 1 keeps the recycler visible and the placeholder hidden.